In the JSON file builder, the code that writes a frame operation's picture centre uses the local names `xx` and `yy`. These names don't say what the values are, so the serialization is harder to read and review. The variables should be renamed to describe their meaning. The values written must stay exactly the same.

The frame-centre code takes the previous picture rectangle from `frmop.getPrevPictureSize()`. It adds the picture offset to the picture's midpoint and measures the result from the frame's left and top edges. It then writes each coordinate to `FRAME_CENTER_PARAM_X` and `FRAME_CENTER_PARAM_Y` as a fraction of the frame's width and negated height, rounded to 4 places. The comment above the block already explains this, but the temporaries `xx` and `yy` give no hint that they hold the horizontal and vertical centre offsets. I'm renaming them to `centerX` and `centerY` to match the comment and the parameter names.

This is only a rename of two final locals in one small scope, so no other code needs to change. The arithmetic, the sign handling (including the division by `-frame.height()`) and the rounding stay as they are. A test should check that the JSON for a frame operation still gives the same centre fractions as before for a known frame and picture. That would probably include a nonzero picture offset so both axes are exercised.